Several shape-rendering bugs in BaseShape need fixing. Math shapes get a render context built from the caller's inherited context instead of the shape's own slide root. The offscreen raster used for a shape's effects gets its horizontal and vertical DPI swapped. The outside-of-shape exclusion region is built from a fresh brush and not the prepared one. And when a shape is skipped because its bounds are zero-sized or NaN, the renderer is not reset for a primary frame, which leaves it in a stale state. Rendering should be correct and consistent in each of these cases.

The math-shape path builds its RenderContext with ctx.context as the root, so a math object inherits whatever root the caller had rather than the slide this shape belongs to. I'll pass getSlideRoot() instead and keep ctx as the parent. In the raster path, image.setResolution gets render.buffer.getDpiY() first and getDpiX() second. That is backwards, and it only shows up when the two DPIs differ, so a test with a non-square DPI buffer should check the image resolution.

The outside-fill code excludes a new Brush(path3) from the full-image rectangle. A local6 is already available there and is probably the prepared region for the same shape, so I'll exclude local6 directly. That keeps the excluded area consistent with what was set up earlier and drops an extra Brush that never gets disposed. I still need to confirm that local6 really represents that region in the surrounding code.

The last issue is the two early returns in the render method: the one for zero width and height, and the one for NaN coordinates. The existing comment says the zero-size one returns before pushTransform, so no matrix needs popping. But when primaryFrame is non-null, the normal path presumably ends with renderer.onReset(), and skipping that leaves renderer state stale for the next shape. Guarding the early returns on primaryFrame mirrors that. A test should render an empty-bounds shape and then a normal shape, and confirm the second one is unaffected.